The receipt screen formats the order's schedule time by passing bare integers such as 0, 2 and 3 as date and time styles. Nobody reading the code can tell what format these produce without looking them up, and they are easy to mistype. The calls should name the styles they mean, and the receipt output should look exactly as it does now.

In the receipt rendering, the schedule time is formatted in one of three ways. Shipping orders, and delivery orders when AppSettings.isDeliveryScheduleSelectionAllowed() is false, use Helper.formatDate with 0 and 3. The other cases use 2 and 3, with the last flag true when the schedule has no title. With a title, the flag is false and the title is appended. The integers match java.text.DateFormat's style constants: FULL is 0, MEDIUM is 2 and SHORT is 3. So the intent is a full date with a short time, or a medium date with a short time. I should still check that Helper.formatDate passes these arguments on to DateFormat as date style and then time style. If it does, the named constants fit and the values stay the same.

I'll import java.text.DateFormat and replace each literal with DateFormat.FULL, DateFormat.MEDIUM or DateFormat.SHORT. I'm leaving the boolean argument alone because its meaning sits inside Helper and isn't part of this cleanup. Since the constant values match the old literals exactly, the output doesn't change for any order type or schedule, with or without a title. No other file should need edits. A test could format a fixed date in a fixed locale under each of the three branches and check that the text is the same as before.